In the tinting code of BitmapTinter, the local variables are named `p` and `eli`. In the other classes that change along with it they are `sms`, `po` and `po2`. These names make the offset arithmetic and the drawing calls hard to follow. In particular, the long expression that places the colour mask against the build sprite is hard to check. I want these locals to have descriptive names, so a reader can see what each value is without tracing it back. Behaviour must not change: the tinted bitmap has to come out exactly as it does now.

The method builds an ARGB_4444 bitmap the size of `bitmaps.buildBitmap`. If the colour mask exists and is not recycled, it draws that mask first. Its position comes from the colour offset plus the layer's anchor, minus the build offset plus the layer's position. The build sprite is then drawn on top at 0,0. Both draws use one `Paint` called `p`. The `ElementLayer` is fetched with index `destroyed ? 1 : level` and stored in `eli`. Neither name tells you what it is, and `eli` shows up four times in the longest line of the method.

I am renaming `p` to `paint` and `eli` to `layer`. Every use is a plain textual substitution: the layer lookup, both `drawBitmap` calls and the offset arithmetic all keep the same operands and order. The existing comment gives a worked example, 10 + 5 - (4 + 3) = 8, and it still reads correctly against the new names. I am keeping `final_bitmap` and `final_canvas` as they are, so the rename stays small. I also want to avoid mixing naming conventions within this one pass.

The same cleanup covers the other classes. In the alarm receiver, `sms` becomes `service`. In `DropAnimTask`, `po` becomes `arcOffset` and `po2` becomes `travel`, because the first holds the bezier arc offset and the second holds the fractional distance towards the screen corner. Before committing, I'll check that none of the new names shadows a field or another local in its scope. No test should change. A rendering comparison of a tinted element, both normal and destroyed, would pin down that the output is identical.